The lead analysis dialog is written against base classes and helpers whose names are unclear: an opaque parent class, a creation hook called `k0`, `m()` for the host activity, a field `g_3` for the arguments, an odd request-queue type, and a helper for building URLs. That makes the dialog hard to read and to maintain. I'd like it expressed with the standard AndroidX dialog-fragment and Volley APIs so it reads like ordinary Android code. This should match the other dialogs being tidied the same way. Behaviour must stay the same: same layout, same arguments, same analytics request and same bar filling.

Right now `LeadAnalysisDialog` extends `f.p_2` and builds its view in `k0`. It gets the activity through `m()` and reads the bundle from `g_3`. It holds a `c2.p_2` queue created by `d2.k_2.a(m())`, builds the URL with `r.g_2.a(new StringBuilder(), ApiConfig.BASE_URL, "leadDetailsAnalytics.php")`, and enqueues with `requestQueue.a(...)`. None of these names say what they are. From how they are used, they are probably the dialog-fragment base class, `onCreateDialog`, `getActivity()`, `getArguments()`, Volley's `RequestQueue`, `Volley.newRequestQueue` and `add`.

I will make the class extend `androidx.appcompat.app.AppCompatDialogFragment` and override `onCreateDialog`, keeping it `final` and `@NonNull`. I will use `getActivity()` for the builder, the inflater and the queue, and read the bundle with `getArguments()`. For the URL, plain concatenation of `ApiConfig.BASE_URL` with the script name is clearer than carrying the opaque helper along. I could keep the helper and only rename the framework calls, but that would leave half the file unreadable. Other dialogs such as `SpecEditDialog`, `ClientPaymentsDialog` and `EditLeadDialogFragment` are moving to the same APIs, so this one should match them. For the error side I will pass `NoOpErrorListener6` in place of `AnalysisErrorListener`. Going by its name it probably ignores errors, and I should confirm that its behaviour matches what the old listener did.

The edge cases stay as they are now. `getActivity()` returns null if the fragment is detached, and the existing comments already require it to be attached when the queue is created. `getArguments()` returns null if no bundle was set, and the comment already says arguments must be present. Missing keys still fall back to an empty string. An empty or non-numeric `total` still leaves the overall bar at its default. The request is still queued before the views are filled, and the response listener writes into the bars looked up earlier.

`LeadRequest` and `AnalysisResponseListener` take this dialog and may touch its fields or the old base type, so they probably need a look to make sure they still compile. A test should check three things: creating the dialog with a complete argument bundle inflates the view and sets the title, the queued request's URL is exactly `BASE_URL` followed by `leadDetailsAnalytics.php`, and a numeric `total` sets the total bar straight away.